The image loaders for the widget editor's coroutines (slot image, widget image, URI save, GIF making and the general image loader) need to take one common shape that the editor can launch. Each should show the standard progress dialog without repeating its default arguments. Today each one calls the dialog and gets launched in its own way.

Right now loadImageCoroutine2 opens the progress dialog with a static-style call, MessageDialogHelper.showTimedDialog. It passes the instance in explicitly, then three nulls and 30. That is awkward and it drifts from the other loaders, which call instance.showTimedDialog with the same null/30 arguments. I'll switch all of them to instance.showTimedDialog(activity). I'm assuming the helper's defaults cover the nulls and the 30-second timeout, and that still needs a check in MessageDialogHelper. Dismissal stays in each finally block and is not touched.

The editor launches these loaders through lifecycleScope.launch, so each one needs a matching suspend CoroutineScope block. I'll add a small LoadImageCoroutine2(uri, activity) factory that returns a lambda calling loadImageCoroutine2. A class is the other option, as ApplySlotImageTask and MakeGifCoroutine do, but a lambda keeps the existing top-level function as it is and avoids a new type. The same factory style goes next to loadWidgetImage and saveUriCoroutine.

In the sibling files the import moves to logging.LoggerHolder to match this one. MakeGifActivity moves to frameSize, and GifEditFrame is built with a named baseBitmap. A test should check that the dialog is shown and always dismissed, including when decoding returns null or throws.